In the service badge list, chips sometimes show the wrong icon. When rows are recycled during scrolling, a chip can keep the previous service's icon, or an icon can land on the wrong chip once a slow image load finishes. This happens when the new service has no image URL or its image arrives late. Each chip should show only its own service's icon. Until that icon loads, or if the service has none, the chip should show the services placeholder. This keeps the list from looking inaccurate while the user scrolls.

Right now `BadgeViewHolder.bind` sets the title and, only when `value.url` is non-null, starts a Glide bitmap load. Its listener posts to the main looper and sets `badgeView.icon` 100 ms after the bitmap arrives. Nothing resets the icon at bind time, so a recycled holder whose new item has no URL keeps whatever icon the last item left. Nothing cancels the earlier request either, and the delayed post writes into the holder with no check. A load started for item A can therefore finish after the holder has been rebound to item B and overwrite B's icon.

I'll keep the `FutureTarget<Bitmap>` returned by the Glide chain in a holder field. On each bind I first set the icon to `R.drawable.ic_services_placeholder`, clear the old target through `Glide.with(context).clear`, and null the field. I then store the new target when a URL exists. Clearing alone isn't enough, because the posted runnable may already be queued when the rebind happens. So inside the delayed block I apply the bitmap only if `imageTarget === target`, comparing by identity against the target the listener received. I'd rather use this identity check than tag the view with the URL, since two rows can share a URL and the target is the exact handle for this request. The delay and the listener's false return value stay as they are.

Edge cases include a null URL, where the placeholder stays and no request is made, and rapid rebinds to the same URL. A test should rebind a holder to an item without a URL while a load is in flight, then confirm the placeholder survives past the 100 ms delay. It should also confirm that the latest bind's bitmap is the one that ends up on the chip.